Network calls go through a homegrown ApiCall wrapper whose request URL is read through inconsistent fields: url.value in some places, url.url, url.fullUrl or url.text in others. The goal is to use Retrofit's standard Call type everywhere, with one uniform way to derive the URL used as the cache key.

In MyWelretroFragment, the profile-stats load builds an ApiCall from ApiClient.getApi().getMyWelretro() and uses request.request().url.value as the FileCache key. Sibling classes reach the same idea through different members: url.url, url.fullUrl, url.text, or getRequest().request.url in CollectionsLoader. Once the API interface hands back retrofit2.Call, those custom members are gone. Call.request() returns an OkHttp Request, whose url() is an HttpUrl, so url().toString() is the natural key. I take that over a small helper on the old wrapper because it matches what every other caller is switching to.

The main risk is cache continuity. If toString() yields a different string than the old fields did, for example in encoding or query order, existing entries may probably miss once and then refill. The more important point is consistency. Readers here, and any callback that saves or deletes by the same key, need to build it identically. A test should pin that the key for getMyWelretro equals request().url().toString(). It should also check that a cache written under that key is read back.